The generated input adapters in com.vellazo.type.adapter spell out every field's serializer as deeply nested, fully qualified wrapper calls, like `_optional(_nullable(_list(_obj(...))))`. These are hard to read and review, and the wrapping order runs inside-out. We want the on_conflict adapter and its sibling filter adapters to state the same composition in a shorter, left-to-right form. The JSON written for every field, including absent and explicitly null values, must stay exactly as it is.

Right now `Promotion_funds_redemptions_on_conflict_InputAdapter.toJson` writes `update_columns` with a fully qualified `Adapters._optional(Adapters._list(...))` around the update-column response adapter. It writes `where` as `_optional(_nullable(_obj(...)))` around `Promotion_funds_redemptions_bool_exp_InputAdapter`. Each field is only written when its value is `Optional.Present`. Apollo's api package also offers extension functions `list()`, `nullable()`, `obj()` and `optional()` that build the same wrappers. So I can write `X.obj().nullable().optional()` and `...list().optional()`, reading in the order the layers apply. I'll import those four extensions at the top of the file rather than fully qualifying them.

The composition order has to match exactly. `update_columns` stays non-nullable inside the list, with no `nullable()` step. `where` keeps `obj` innermost, so the bool_exp adapter still gets its braces from the wrapper. One detail needs care. The users adapter today passes `false` as a second argument to `_obj`, and the no-argument `obj()` probably defaults to that, but I should confirm it. The sibling bool_exp adapters (redemptions, reward details, users, and probably more) get the same rewrite. Where `Adapters` is no longer used, its import goes away. A serialization test should pin the output for Absent and for Present(null) `where`, for a nested `_and` list, and for an empty `update_columns` list, which should still be written as [].